The image tag modify screen still consumes the modify view model under its older surface: a completion-enabled flag and a "done" event carrying title and description values. That model now exposes a publish-readiness flag and a generic modify event instead. Update the fragment so the complete button and the save flow keep working after that rename.

Right now the fragment observes `completeEnabled` on `modifyTagViewModel` to drive the GNB complete button, defaulting to false until the model emits. In the events observer it matches `ModifyDoneEvent` and reads `dataValue.titleValue` and `dataValue.descriptionValue` to call `imageTagViewModel.modifyImageTag` before `closeEditorScreen`. The view model side is being reshaped: the button state becomes `canPublish`, the event becomes `ModifyEvent`, and its payload is `data` with `title` and `description`. The fragment just has to follow those names. The behaviour stays the same: the button is disabled until a value arrives, and the tag is applied and the editor closed on the event.

I am only renaming at the call sites, not adding an adapter in the view model. Keeping both names would leave two sources of truth for the button state. Other consumers of the old names probably need the same update, so I still need to search for them. A test should confirm that the button follows `canPublish` and that a `ModifyEvent` passes its title and description to `modifyImageTag` and then closes the screen.